The Robolectric test driver launches the app with no signing certificates of its own. Under it, the about screen's update flow cannot be checked against realistic data: the app's signature has to be faked in every test. The driver should start the app as if installed with the vendor's certificate (stubs/backend/vendor.cer), so tests that exercise the update see a normal installed package. Also, the event log records outside intents with their content URIs shortened to "...". The full data URI should appear.

Today AppDriver.launch sets up NFC and starts the launcher activity. The package info Robolectric holds for the app carries no signing info. So a test of the update path has to stage signer data itself, which is what QrAboutPushTest has been doing with its own helpers. I want the baseline to live in the driver. Before anything else, launch reads stubs/backend/vendor.cer and stores it as the app's signingInfo on the mutable package info that the shadow package manager keeps. It builds that signingInfo through the shared ArchivePackageManager.signingInfo helper, so the SigningInfo construction exists in one place. A missing file is a broken test setup, so I rethrow the IOException as UncheckedIOException rather than let launch declare a checked exception that every caller would then have to handle.

Setting this in launch, rather than in each test, lets the ordinary update test run with no extra staging. A test that wants a different installed signer can still overwrite the signingInfo after home(). The new refusal test does this with another certificate and expects the "安装包校验失败，请稍后重试" toast and the APK to be deleted. The path is relative to the working directory, so tests probably need to run from the module root. That still needs a check against the build setup.

Separately, the "outside:" event uses Intent.toString, which cuts a content URI down to "...". The about test compares the FileProvider URI, so I print "Intent { … }" myself using toShortString(false, true, true, false). That keeps the rest of the format and includes the whole data URI.